In the GrandmaBench class, the actor base type is pulled in under the alias GlActor. That hides what the type really is and breaks with how other files name it. The file should refer to BaseActor by its real name, and behavior must not change.

At present GrandmaBench imports rs.lib.mp.gl.actor.BaseActor under the alias GlActor. It also imports rs.lib.mp.gl.actor.Actor. The alias is used in the signature of wakeGrandpa. With BaseActor and Actor sitting side by side, the alias makes it unclear which one the code means. Someone searching for BaseActor usages would also miss this file. Since other files do not use this alias, the alias is probably being removed project-wide for consistency.

The fix is to drop the alias and import BaseActor directly. Then wakeGrandpa's parameter type becomes BaseActor. It is the same type, so nothing at runtime changes, and wakeGrandpa still checks getCurrentAnimations()[0] against animNames[0] and animNames[2]. I need to check the rest of the file for any other GlActor reference, such as casts, lambdas, or other parameters, and rename those too, because otherwise it won't compile. I also need to make sure no local name already clashes with BaseActor. No new test is needed. A compile pass and the existing behavior are enough.